The reference-frame tests and the code they exercise use unclear names such as `license_3` for the waypoint pose grid, `bc` for the numeric input field, and `float__2` and `final__2` for its limits. That makes the tests hard to read and maintain. Descriptive names are wanted everywhere, with behaviour unchanged.

Right now `teach` collects the Teach buttons by searching `view.waypoint.license_3` for `JButton`s. The rotation-limit check casts each of rows 3 to 5 of a `PoseInputPanel` to `bc` and compares `float__2` to 2π within 1e-9. Neither name tells a reader that one is the grid of taught poses and the other is the field's upper bound. I rename the field class, its `final__2`/`float__2` members, and the panel's grid member to say what they are. Adding accessors instead would not help much, because listeners such as `PoseFieldListener`, `PoseActionListener` and `FieldMouseListener` read these members directly.

Every reader has to move together: those listeners, `NumericFieldTest` and this test. The remaining users of the old names probably also need a look. This is purely a rename, so the existing assertions should pin it down. The rotation rows must still report 2π as the maximum. In `NumericFieldTest`, the minimum and maximum must still read -360 and 360.